When the server sends back something that isn't JSON (for example an HTML "busy" page), the product list currently shown is wiped out and the user is left with an empty screen. The request's listener is also never told that the request is over, so things like the refresh spinner may keep spinning. The list should stay as it was, and the listener should still hear that the request ended.

Today, when `Product.parseProductList` fails in `ProductUrlTargetHandler.onPostExecute`, it throws a `JSONException`. The handler logs it and then carries on with `products` unset. The existing test `replyThatIsNotJsonLeavesAnEmptyList` pins exactly that outcome: it asserts the base product list ends up empty. So the rest of the method probably replaces the shown products with nothing. I'll have the catch block call `onPostListener.onPostListener(null)` when a listener is set, then return before touching the `BaseProductList`. That way a bad reply is treated as "nothing new" rather than "no products". The null check matters because the handler can be built without a listener. Passing null matches what `AppPackageUrlTargetHandler` sends its listener. Whether the fragment's listener copes with a null argument still needs a look.

The test gets renamed and inverted. It sets a one-item list and registers a listener that records each call. After feeding it HTML, it checks three things: the same list instance is still set (`assertSame`), that list still has one element, and the listener fired exactly once. Checking the instance catches a swap for an equal copy. The call count catches both a missing notification and a doubled one.